The ad settings snapshot and its versioned remote wrapper live in classes named `thick` and `proverbs`, which say nothing about what they hold. Anyone reading the activities, AdManager or the tests has to look them up. These two types need descriptive names throughout the project, with no change to behaviour or to the stored JSON and remote data shape.

In the `rathin` activity, three places read the "dirty" preference from "lesliefather" and parse it with Gson into `thick`. They then pass `pathology21` to `pathology23` to `AdManager.configure` or `AdManager.tryShowAd`. The same type appears in `shouts`, in AdManager's upload, snapshot and apply paths, and in the tests. AdManager also wraps it in `proverbs`, with fields `employed` and `everywhere`, for the database. I'm renaming the two classes to `AdConfig` and `VersionedConfig`, and in `rathin` that only touches the declared type and the class literal passed to `fromJson`.

I'm renaming the classes only, not their fields. Gson and Firebase map by field name, so `pathology21`, `employed`, `everywhere` and the rest must stay as they are. Otherwise saved snapshots and remote nodes would stop deserialising. Every caller has to switch in the same change, or the build breaks. Here that means the activities, AdManager, LaunchTest and AdManagerTest. The existing tests that round-trip "dirty" and the uploaded node should keep passing unchanged apart from type names, which pins down that the serialised shape didn't move. A null result from an empty "dirty" still throws, as before. I'm leaving that untouched.